The settings screen opens with no title and on the default light page. Its custom preferences draw their titles in white, so they are hard or impossible to read. The screen should show its title, "Settings", and sit on the app's dark background so the titles are readable.

Today SettingsFragment, a PreferenceFragmentCompat, only loads its preferences and writes the "settings opened" flag into the package-named shared preferences, which MainActivity reads. It never sets a background, so the list sits on the default light page, and the custom preferences paint their titles white. It also leaves the activity title untouched, so the screen opens untitled.

I'll override onViewCreated and, after calling super, set the view's background to R.color.colorBlackMain through ContextCompat. I'll take the activity title from findNavController().currentDestination?.label rather than hard-coding a string, so the text stays whatever the nav graph gives the destination. I'm not restyling each preference, because the dark page is what the white titles expect. A test should open settings from home and check three things: the activity title reads "Settings", the root view's background is a ColorDrawable with colorBlackMain, and the opened flag is still recorded.